The mobile receipt-claim plugins are full of redundant varargs boilerplate. Visibility calls wrap a single control key, or a short list of keys, in an explicit new String[]{...}. Resource-string lookups through ResManager.loadKDString pass a trailing empty new Object[0]. This makes the code noisy, hides which keys and messages matter, and probably draws static-analysis warnings. The claim-center mobile edit plugin and its sibling mobile bill and list plugins should read like normally written code, with the same panels toggled and the same localized messages shown. User-visible behaviour must not change.

In the claim-center mobile edit plugin, the binding step puts the appeal keys into the page cache and then shows flex_panelap_appeal by passing a one-element string array to setVisible. The reject-claim, transpond and open-claim-center paths each build a localized string with loadKDString and a trailing new Object[0]. Both APIs are probably varargs, so the explicit arrays add nothing. They read like mechanically generated calls rather than code someone wrote by hand, and the sibling plugins repeat the same pattern.

The fix is to let the compiler build the varargs arrays. Panel keys go to setVisible as plain arguments, and the empty Object[0] is dropped from every loadKDString call. I keep the resource keys (RecClaimCenterMobEditPlugin_5, _6, _12), the default Chinese texts and the "fi-cas-mobile" project name exactly as they are, so translations still resolve. I considered moving the repeated strings into constants or a helper, but that would be a refactor beyond this cleanup and would make the change harder to review. I also need to confirm the varargs overloads exist with the signatures I expect. If a non-varargs three-argument loadKDString overload existed with different semantics, dropping the array could bind to it. This is worth checking before relying on it. Multi-key calls such as hiding btn_auditinformation and btn_audit together still work, because varargs accepts any number of keys.

The same mechanical edit applies across the other mobile claim plugins: the bill plugin, the announce bill and list plugins, and the claim bill list plugin. It also applies to any remaining ones with this pattern. A focused test should confirm that flex_panelap_appeal still becomes visible when appeal bills are found. It should also confirm that the success notifications and the caption still carry the same texts for their resource keys. Compilation across the module is the main guard against a wrong overload.